The restart lambda for the dialog layout, RolloutParams, still types two of its captured values with the app's own wrappers. The config holder is a BuilderHolder and the clip shape is a ClipShape. The composable that creates it now takes a Compose Modifier and a Compose Shape. Those values cannot be passed into the restart lambda without a mismatch, so recomposition cannot recreate the call. The lambda's fields, constructor and local state should use the same Compose types the caller uses.

RolloutParams is a two-argument lambda. It stores every parameter of the layout call along with the timing longs, and on each invocation it replays that call. The fields, the constructor parameters and the locals in the invoke path all declare config as BuilderHolder and store as ClipShape. The caller, applyLayoutFlags in LayoutFlags2, is moving to androidx.compose.ui.Modifier for its callback parameter and androidx.compose.ui.graphics.Shape for its shape. It is also moving to registering the restart through ScopeUpdateScope.updateScope with a new RolloutParams. After that move, the captured values are Compose types, and the lambda has to accept and forward them unchanged.

The simplest fix is to swap the two imports and retype the field, the constructor parameter and the local for both config and store. Everything else stays as it is: field order, the long values, the other TwoArgFunction and NoArgFunction slots. An adapter that converts Modifier back to BuilderHolder would only keep the old wrappers alive, and the caller is dropping them. When invoke rebuilds its locals and calls back into the layout function, the retyped locals should flow straight through. I still need to check the rest of invoke for any casts or method calls that assume the old wrapper types, and to look for other places that construct this class with the old types. A test should pin down that a Modifier and a Shape passed to the constructor reach the replayed call unchanged, and that the stored i, j and k reach it as the original values, not as recomputed ones.